The layer list fragment uses two adapters for one job. ISO projects get QuabebexLayerAdapter over isoLayers, and everything else gets QuabebexLayerAdapter2 over layers. Nothing in the names says which one handles the ISO case, so it is easy to pick the wrong one or to misread the fragment. The ISO-specific adapter should carry a name that says it is for ISO layers. Its behaviour and its callers' results must not change.

Today QuabebexLayersFragment checks isIsoNorm. When it is Boolean.TRUE, the fragment builds QuabebexLayerAdapter with quabebex.isoLayers, the activity, isIsoNorm, readOnly and navigator. Otherwise it uses QuabebexLayerAdapter2 over layers. The adapter sorts layers by strop and adds a trailing depth-header row. It is the ISO path, but its plain name makes it look like the default and hides QuabebexLayerAdapter2's role. I am renaming the class to ISOQuabebexLayerAdapter and moving the file to match.

I prefer a rename to merging the two adapters or adding a mode flag. The constructor already takes a standard Boolean, but this is a naming problem, and merging would mix two list structures for no behavioural gain. Renaming QuabebexLayerAdapter2 as well is tempting, but I leave it for now so the change stays small.

Inside the adapter, the qualified outer references QuabebexLayerAdapter.this.activity have to become ISOQuabebexLayerAdapter.this.activity, and the constructor is renamed too. In this fragment the import, the isoLayersAdapter field type, the instantiation and the class Javadoc all change. Other places that import or name QuabebexLayerAdapter, such as other fragments, tests or reflection-based references, still need a search across the project. Because the rename leaves behaviour unchanged, a test should check two things. An ISO quabebex should still show its layers plus one header row, and a non-null empty isoLayers list should still show that header alone.